The splash screen no longer fits the reorganised shared code. The event bus now holds a separate value for each kind of data, and the main screen is opened a different way. The splash must still fetch the storage configuration and hand it to the network test. It must then open the main screen whether or not the request succeeds, and close itself so Back does not return to it.

Today, after the config request, SplashActivity posts the decoded bean straight onto AdEventBus as if the bus were a single live value. It opens the main screen through MainActivity.jumpToMainActivity with a named activity argument. The bus is now an object holding several LiveData fields, and the storage credentials have their own appOss field, typed to AppOss. So on success I post to AdEventBus.appOss instead. Both navigation calls become MainActivity.start(this@SplashActivity). I also give the two KoinJavaComponent.inject calls an explicit type argument, as the new framework files do, so the Lazy's type does not rest on inference.

The failure path still goes to the main screen and finishes, but posts nothing, so the network test gets no credentials in that case. I need to check that AppOssResponse.data is an AppOss and that SplashActivity's import points at the event package. A test should check two cases. On success, the bean reaches appOss and the main screen opens. On failure, the main screen opens and appOss stays empty. In both cases the splash should finish.